Email alerts sent over TLS fail: CryptoManager strips the SunEC provider at startup, and the JDK's TLS client, which offers x25519 first, then cannot create the XDH key pairs it needs. SunEC should stay registered so TLS works, and EmailAlertTest should cover this case.

Right now CryptoManager's provider setup calls removeSunEc before configureBouncyCastle. That is on purpose: isEcSupported and the NONEwithECDSA choice check isProviderMissing(SUN_EC) and expect it to be true. The side effect is that JSSE loses its source of XDH key pairs, and its client offers x25519 first, so TLS handshakes break. I'm deleting removeSunEc and its call and leaving SunEC installed. I'm rewriting the ordering comment so it says EC now goes to SunEC. Those downstream checks will now come out false. Their behaviour under that value probably needs a look, but I'm not changing them here.

For the test there is a subtlety. The JDK builds its default TLS setup lazily, and the client's key-share preference is fixed the first time that happens. If the server's provider configuration runs first, the test would exercise a different provider state from the one that breaks in practice. So EmailAlertTest's @BeforeClass calls SSLContext.getDefault().createSSLEngine() before the server's base directory is set and the server starts. That way x25519 comes first in the offer, and the test shows whether SunEC can still make its key pairs.